Several screen tests each carry their own private copy of the same helper. One waits for the most recent backend list request whose filter parameter matches a tab's state. Others read a view or its text out of a RecyclerView row. The copies differ only in the query parameter name (orderHeaderState in the errand test, checkState in the rider and agency tests), so any fix to one has to be repeated by hand in every copy. Each screen test should rely on one shared version of these waits and row lookups, with the same behaviour it has today.

The errand test has a private static list(state) helper. It polls backend().requests() from the newest entry back to the oldest and returns the first request whose path equals LIST and whose orderHeaderState query parameter equals the given state. It compares with Objects.equals, so a null state matches a request that has no orderHeaderState at all. That is how the 全部 tab is checked, because it sends no state. The rider and agency tests do the same walk but key on checkState, and they call their helper the same way: once per entry in STATES, plus the null case in the rider manager test.

The problem is duplication, not wrong behaviour. The only thing that varies between the copies is the parameter name. So I will move the helper into the ScreenTest base as a general wait that takes the path, the query key and the expected value. Call sites then say awaitRequest(LIST, "orderHeaderState", state) or awaitRequest(LIST, "checkState", state). A per-test list wrapper would be shorter at the call site, but it keeps a thin copy in every class and hides the key the assertion actually depends on. Spelling the key out also keeps the errand test's assertFalse on containsKey("orderHeaderState") visibly tied to the same key it waited on.

The shared version has to keep the details the tests depend on. It must scan newest first, because after clicking 昨天 or 今天, after a search, after picking a school or after approving, the tests want the latest request for each state, not an earlier one from when the screen opened. Several of them call backend().clearRequests() first, but the load-more case in the errand test asserts pageNum 2 and needs the most recent TakeMealsWait request. Null has to keep meaning "key absent", which is why the comparison has to stay a null-tolerant equality. It also has to block through await like the old one did, so nothing downstream needs to add its own waiting.

The errand test's child(rv, position, id) and text(rv, position, id) go too. Child waits until the row's view holder exists and then looks up the view by id; text casts that view to a TextView and returns its string. The errand test still calls text(rv, 0, R.id.tv_order_no) and similar, so these have to be available from the base class with the same signatures and the same wait. The agency tests call child(rows(0), 0, id) with the same shape, so they probably share it as well. The rider manager test uses a two-argument child, which is probably its own helper and needs a look before I touch it.

Alongside this, the popup lookups in the agency tests become popup(activity, Class) and findView(content(activity), Class). The base needs to provide those too, and every call site has to pass the activity. I still need to check the tests not covered here for leftover list or findPopup helpers, and any imports (Objects, List, View) that become unused once the private helpers are removed.

No production code changes, so the test suites themselves are the check. Every updated test should pass unchanged in meaning. The state loops should still prove that each tab sends pageNum 1 with its own page size and today's or yesterday's date range. The null-state assertions should still prove that the all-orders request omits the state key. The load-more test should still see pageNum 2 for the latest request.